The course player test shows that a commit from the course reaches the LMS, but it never shows the other direction. Nothing checks that a course resumes from the learner's state stored earlier. The test should prove that state already at the LMS is handed to the course when it starts, so resuming works end to end.

Right now launchOpensTheCourseInThePlayerAndItsStateIsStored signs in and launches the first home card. It drives CoursePlayerActivity.WebAppInterface as the SCORM run-time: LMSInitialize, then LMSSetValue of cmi.core.lesson_location to "lesson-2", then LMSCommit, and it waits for storedState to show it. Only the write path is covered. If the player ignored state stored earlier, or loaded it too late, the test would still pass.

I will seed the LMS before the launch by posting lesson_location "lesson-1" for course c1a2b3d4-0001 through StateService. It runs on the app's own network client inside runBlocking, and I assert that the post succeeds so a failed seed cannot hide as a read failure. After LMSInitialize, LMSGetValue must return "lesson-1". The later write to "lesson-2" then also proves that the commit overwrites the prior value rather than only creating one. One thing still needs a look: that the first card really maps to that course id.